On the course detail screen, the intro text loses its HTML formatting (bold, links, etc.) and shows as plain text. Rotating the device can also crash the screen when there is no video view. The intro should keep its formatting, and rotation should not crash.

The intro is built by joining two full-width spaces with the result of Html.fromHtml using the + operator. That turns the Spanned into a String, so every span is dropped before setText sees it. TextUtils.concat joins CharSequences and keeps the spans, so the indent stays and the formatting survives. It is simpler than building a SpannableStringBuilder by hand. This file needs the TextUtils import if it does not already have it. The sibling intro fragment has the same pattern and gets the same fix.

onConfigurationChanged calls mVideoView.refreshDrawableState() with no check. If the screen rotates before the video view is set up, probably on some path that never starts playback, it throws a NullPointerException. A null guard keeps the layout toggling and the super call unchanged. Tests should check that the intro text keeps its spans with the leading indent, and that a configuration change with a null mVideoView does not throw.